The download receivers, this estimate one among them, hold the download id in a holder type named `m` and read it through a field called `f`. Neither name says what it is. They should use the standard Kotlin reference holders so anyone can see what the receiver compares against. The filtering behaviour must stay exactly the same.

Today the receiver keeps a `downloadId` of type `m` and checks the broadcast's "extra_download_id" against `this.downloadId.f`. It is shared by reference with the activity, so the id set after enqueueing is seen here. I'll switch the field and constructor to `Ref.LongRef` and compare against `element`. That is the same mutable long cell, so the reference semantics hold. Keeping a holder, rather than a plain `long`, matters because the id is probably assigned after the receiver is built. Capturing a value would freeze the wrong id. The `-1` default and the `==` test stay as they are, so a broadcast without the extra still fails to match unless the holder also holds `-1`.

The sibling receivers for PinchZoom, SlideZoom and Main need the same change, with Main's file name going to `Ref.ObjectRef`. Each call site that builds a receiver must pass the new holder types, and that still needs a look. A test should confirm that a matching id triggers the completion path and a different id is ignored.